Across the wheel-picker dialogs, every onScrollingFinished callback does the same two things: it reads the current item's text from the adapter into a local variable, then passes it to setTextViewSize. The variable is used only once and makes the callbacks look busier than they are. This cleanup should tidy those callbacks throughout the dialog classes, NoticeTimeDialog among them, so the pattern reads more compactly and consistently. Behaviour has to stay exactly the same. The current item should still be highlighted once scrolling settles.

In NoticeTimeDialog there are five wheel listeners, for year, month, day, hour and minute. Each onScrollingFinished casts the adapter's getItemText for wheel.getCurrentItem() to String and stores it in currentText. The only use of currentText is to pass it, with the same adapter, to setTextViewSize. This is not a bug. The variable adds a line in each callback and nothing else. Many other dialogs use the identical pattern, including SelectMonthDialog, SelectWeekDialog, SelectYearDialog and the single-adapter pickers. Probably there are more that I still need to sweep.

I'm inlining the cast expression directly as the first argument to setTextViewSize. The other choice would be a shared helper, for example on BaseDialog, that takes a wheel and an adapter. That means a new API and touching how each dialog reaches its adapter, which is too much for a cosmetic edit. Inlining keeps each callback self-contained and needs no signature changes. The cast stays because getItemText evidently does not return String directly. Evaluation order and the values passed are unchanged, so any ClassCastException or null behaviour is the same as now.

Each callback must keep its own adapter in both positions: mYearAdapter, mMonthAdapter, mDayAdapter, mHourAdapter, mMinuteAdapter here, and mDaysAdapter, mWeekAdapter, mStoreNumberAdapter and mAdapter elsewhere. Mixing them up would be easy to miss. Existing comments inside callbacks, like those in SelectYearDialog and SelectMarriageStateDialog, stay in place. No new tests are needed. A check that the settled item is still enlarged after scrolling in each dialog is enough to confirm nothing moved.